Some code in the person-info screen is clumsy and hard to read. Percent labels and photo file paths are built with long StringBuilder chains. The avatar-upload failure posts a bare -1 to the handler instead of the shared request-error code. It should read plainly and use the shared code, with no change in behaviour.

The fragment builds two strings with explicit StringBuilder chains. One is the completeness label, made from progress plus "%". The other is picPath in show(), made from Constant.sdPath, the current millis and ".jpg". Plain concatenation gives the same strings and reads at a glance. The same cleanup fits the date log in ToOrderActivity. The upload onFailure callback sets msg.what to the literal -1. The handler presumably branches on DataRequest's status codes, so using DataRequest.REQUEST_ERROR ties the failure to the meaning the handler already checks. I still need to confirm that REQUEST_ERROR equals -1 and that the handler's error branch compares against it. Otherwise the "头像上传失败" toast path could quietly change.

The string results stay identical, including the picPath format that the camera and crop code depend on. In OrderInfoActivity, a nearby comment correctly notes "-1 is RESULT_OK for the caller", which can still confuse readers about -1 codes. I'll drop that sentence so it doesn't confuse. A test should check that the upload-failure message reaches the error branch with its text intact, and that the progress label still shows the number followed by "%".